In the order list, tapping the order header area of a row opens a different order's details than tapping that row's goods grid. The header path sends the next row's position, while the grid sends the row's own position. Taps on the same row should always open that row's order, and the first and last rows should behave like the others.

Separately, supplier logos and goods thumbnails in this list, and in the other product and order lists, fade in. They should use the app's thumbnail-style image loading instead, so all lists look and feel the same while images load.

Each order row offers two routes to the detail screen. The grid item click passes `position` to `operating.openOrderDetail`. The click handler for `R.id.order_item_viewgroup_layout` passes `position + 1`. The same row therefore reports two different values, and the comment above the header branch already says so. If the receiver treats the value as a zero-based index, the header route opens the next order. On the last row it probably points one past the end of the data, and no header tap ever reaches the first order. I'll pass `position` in both places. Changing the grid route to add one as well would be the wrong fix, because the grid path is the one that already agrees with how the adapter indexes its items. I still need to read `openOrderDetail` to confirm it expects a zero-based index, and check that no caller compensates for the old offset.

The image work is a straight swap on `ImageLodingUtil`, replacing `loadImageWithFade` with `loadImageWithThumbnail`. The URL, target view and placeholder arguments stay exactly as they are. The supplier logo keeps its branch. When `getSuppliers_id()` equals "0", `dorribex_product_logo` is used for both the loading and error images. Any other id uses `supplier_logo`. The single-goods image keeps `loading_img` for both slots. Because those arguments don't change, the only thing that differs is how the image arrives on screen.

The same swap has to be made in the sibling adapters so the app stays consistent. That covers order evaluate, order goods, order detail goods, the goods grid, both commodity display adapters, cou dan, the evaluate photo adapter, and both home adapters. While in `OrderEvaluateAdapter`, I'll also switch its inner adapter calls from `clearItems`/`addItems` to `clear`/`addData`. That is probably tied to how `AdapterBase` exposes those operations, so I'll check that base class before relying on it. Any other callers of `loadImageWithFade` still need a look.

A test should bind a list with several orders and click both the header layout and the goods grid on the first, a middle and the last row. It should assert that both clicks deliver the same position to `openOrderDetail`, and that no index falls outside the data. For the images, I'd check that the supplier logo still picks `dorribex_product_logo` for id "0" and `supplier_logo` otherwise.